When two large pictures in different folders have the same file name, scaling them for use produces one shared cached copy. The second picture then shows the first one's content. Each distinct source picture should get its own scaled copy, so the right image appears.

Today getScaledImagePath builds the cache file name from only three things: the source's base name without extension, "_max_" plus max, and the extension, all under BookCacheUtil.getFileCacheDirPath(). If that file already exists, it is returned without decoding. So a/photo.png and b/photo.png at the same max both map to photo_max_1280.png. Whichever is scaled first wins, and the other silently gets the wrong image. The cause is that the cache key drops the directory part of the path.

The fix is to put a short hash of the full source path into the name, e.g. Integer.toHexString(path.hashCode()) between the base name and "_max_". I keep the readable base name for debugging. I choose the hash over mirroring the directory structure or escaping the whole path, because the name stays short and flat. Hash collisions are possible in principle but unlikely. A file edited in place at the same path still reuses its old copy, which is unchanged behaviour. Old cache entries under the previous naming simply become unused. I also update the doc comment. A Robolectric test with native graphics should write a red and a blue 1400×1400 PNG, each named photo.png, in two folders. It should scale both with max 1280 and check that each result keeps its own colour.